On the main screen, the analog clock faces (regular and progress) stretch to fill the whole clock area, so they look distorted or misplaced. In the picker they look right, as a square. The main screen should show them as a square the height of the clock area, centred, matching the picker.

Right now every clock view goes into the `clock` RelativeLayout with MATCH_PARENT for both width and height, centred in the parent. That suits the text-based faces, and GroovyClock then resizes its text to the view's size. The analog faces draw for a square view, though, so a wide, short area gives them the wrong shape. The picker already sizes them as a square of the area's height. I want the same here, so what the user chose looks the same in both places.

The simplest fix sits at the point where the view is added. If the view is a RegularAnalogClock or a ProgressAnalogClock, I set the width and height in the params to `clock.getLayoutParams().height` and keep CENTER_IN_PARENT so the square stays centred. I have to check that this height is a real pixel value and not MATCH_PARENT or WRAP_CONTENT. If it were one of those constants, the square trick would quietly do nothing. Other faces keep MATCH_PARENT. A test should show that an analog face gets equal width and height, both equal to the area's height.